When a public outfit screen gets its data late, the outfit-specific section can appear for a private outfit that the viewer is not forced to see. The list's item collection should also start clean each time the views are set up. The section should appear only for public outfits or when private viewing is forced.

Today, when the outfit finishes loading asynchronously, the callback calls updateOutfitSpecificViews() whenever mAdapter exists. The comment there says that without an adapter, initViews() calls updateOutfitSpecificViews() and shows the section then. So the late path checks only whether the adapter exists, not whether the outfit may be shown. A private outfit can therefore have its specific views filled in even though the viewer has not asked to force private viewing. I am adding the same visibility rule to that check: the outfit must be public, or mOutfitActivity.getForceViewPrivate() must be true. Doing this at the call site keeps updateOutfitSpecificViews() unchanged. The initViews() path still needs a look to confirm it applies the same rule.

I also make initViews() build a fresh mComplexItems list before it adds the divider setup and the profile bar item. That way, a second pass does not append to old items and duplicate rows. A test should load a private outfit late without forcing and check that the section does not appear. It should check that the section does appear when the outfit is public or when forcing is on. It should also confirm that calling initViews() twice does not duplicate the profile bar item.